The product detail fragment is reworking how it collapses its header and starts contact actions, renaming those entry points. The shared click listener still calls the old names, so the SMS, call and "expand" actions would stop compiling or working. They need to keep working.

Right now the listener dispatches by index. Case 2 calls fragment.onContactClick with ClickHandler.SMS, and the else branch calls it with ClickHandler.CALL. Case 7 sets isExpanded, calls loadNextPage and then collapseAppBar. In the fragment, the app bar offset listener now goes through setToolbarCollapsed, which reapplies the toolbar title and icons on its first call and afterwards only when the collapsed state actually flips. The contact and collapse helpers are being renamed to contact and collapseHeader.

I am pointing the listener straight at the new names. I am not keeping the old names as thin aliases, because that would leave two entry points doing the same thing. The remaining branches, including the gallery paging and the share chooser, keep their behaviour.

Other callers of the old names probably exist and still need a check. A test should confirm three things. Index 2 reaches the SMS contact path, and an unmatched index reaches the CALL path. Index 7 sets isExpanded, loads the next page and collapses the header, and the toolbar title then appears.